The coordinator behaviors, including the one for the last-order button, implement their hooks under single-letter method names such as a and b. These do not match the support library's public API, so the code probably does not build against the published library, or the hooks never run. The button should rise above a snackbar, and it should show or hide as the bottom sheet changes state. The same holds for the other behaviors, the non-swipeable snackbar and the Glide module. Each should hook into the real framework callbacks.

Right now, in this behavior, a decides which views are dependencies and b moves the child. For a snackbar, b subtracts sheetOffset from the lifted translation. For a NestedScrollView, b writes a callback straight into a field named j on the BottomSheetBehavior returned by a. That callback's single-argument a(newState) calls the button's a(null, true) when the state is 4 or 5, but only if hasBeenVisible. In the other states it calls b(null, true). Why these single-letter names were chosen is unclear. They are not the public API, so nothing ties them to CoordinatorLayout's real callbacks.

I am renaming each method to the public one it stands for: layoutDependsOn, onDependentViewChanged, BottomSheetBehavior.from and onStateChanged(View, int). Instead of setting the field, I will use setBottomSheetCallback. That still replaces the sheet's single callback on every dependency change, which matches the existing comment. BottomSheetCallback also needs onSlide, which I leave empty because the offset logic lives in state changes. For the button I use the plain show() and hide() rather than keeping two-argument calls with a null listener. The rest of the state handling stays as it is.

The same kind of fix is needed elsewhere. FooterBehavior and FloatingActionButtonBehavior get the two coordinator names. NonSwipeAbleSnackBar gets canSwipeDismissView. GlideModule gets registerComponents with its Context and Glide parameters, registry.replace, getUrl with Options, and a teardown on the loader factory.

A test should check three things. First, a snackbar dependency gives a translation of min(0, translationY − height) minus sheetOffset. Second, collapsed or hidden states show the button only after it has once been visible, and the hidden state resets the translation and sheetOffset to 0. Third, any other state hides the button and keeps hasBeenVisible set once it is true.